We are moving the reporting code to a newer Apache POI, and the Word (docx) template helpers no longer build against it. The misspelled text-segment class they import is gone, run color can no longer be set the old way, and a table cell's width no longer comes back as a plain integer. Some callers of the search helpers also disagree with the helpers about what a search returns. The tag search and replace, hyperlink insertion, row duplication and counting, and image sizing from cell widths should build and behave as they do today.

The helper class fills Word templates. It searches paragraphs, including those inside table cells, for tags with `XWPFParagraph.searchText`. It replaces the tags with text, hyperlinks or images, duplicates and numbers table rows, and sizes images from each cell's `tcW` width. All of this depends on three POI APIs that the newer release changes. The search result type was spelled `TextSegement`, and the library now calls it `TextSegment`. `CTRPr.setColor` on a run's properties no longer exists, because the newer schema treats color as a repeating element. `CTTblWidth.getW()` now returns a general object instead of a `BigInteger`, since a width may also be a percentage.

For the segment type, I switch the import and every local variable in the hyperlink, row and image loops to `TextSegment`. I also change the public return types of `searchTextIntoParagraph` and `searchTextIntoTables`. Those two helpers only pass on what `searchText` returns, so their return types have to follow it. I keep the local name `textSegement` to keep the edit small. In the report helpers, the callers of these two methods store the result in an `XWPFRun` variable. They have to declare `TextSegment` instead and drop the unused `XWPFRun` import. Their null checks stay as they are. The report class has its own `searchText` calls, and those need the same rename.

In the two hyperlink builders I set the blue `0000FF` color through `setColorArray` with a single `CTColor`. Run properties therefore still carry exactly one color. Both builders call `addNewRPr()` again before adding the underline. That is existing behaviour that I leave as it is, and the test should check that the color and the underline both show up.

The cell width is the part that needs the most thought. The report class can use `cell.getWidth()` wrapped in `BigInteger.valueOf`. In this helper I would rather keep reading `tcW` directly and cast the result to `BigInteger`. Today's templates store widths in twips, and the comment already assumes that every cell carries a `tcPr` with a `tcW`. The drawback is that a width stored as a percentage would fail the cast, and a cell without `tcPr` still fails as it does today. Both cases deserve a look rather than being treated as settled.

I also need to check the rest of the project for other uses of the old class name or of `setColor`, because the build breaks on any that remain. The row-counter logic with its `%02d` padding, the replace routines and the occurrence counts keep their behaviour. Only the declared types around them change.

The tests should use a small template and cover the main paths. A tag split across runs should still be found by `searchTextIntoParagraph`, and `searchTextIntoTables` should return the first match in document order, or null when nothing matches. An inserted hyperlink should end up with a single blue color and a single underline. Counter rows should be numbered 01, 02 and so on. An image placed in a table cell should take its width from the cell's twips value.